The "more functions" menu misbehaves in a few ways. The login and card requirements of a menu entry are checked loosely, so an entry can wrongly ask for login or a card. Links that begin with https:// are treated as local asset paths and get broken. Opening the settlement entry with no default card set crashes the app. Each entry should open or prompt correctly based on its real settings.

The click handler in MoreFunctionView decides whether an entry needs login or a card with "1".endsWith(children.getIsNeedLogin()) and "1".endsWith(children.getIsNeedCard()). That asks whether the literal "1" ends with the flag value. So an empty string also passes, which makes an entry demand login or a card when it should not. A null flag would probably throw. What is meant is equality, so I switch both checks to "1".equals(...). That call is also null-tolerant on the argument side.

When the handler builds the web page map, it keeps the URL as-is only if it starts with "http://" or "file:///". Anything else gets "file:///android_asset/palmhospitalWebPage" put in front of it. An https link therefore turns into a bogus asset path. I add "https://" to the pass-through conditions rather than restructure the prefix logic, so relative paths still resolve under the asset folder as before.

In the SettlementActivity branch, the code calls CardManager.getInstance().getDefaultCard().getCardtype() directly. With no default card, that throws a NullPointerException. The fix is to put a null check on getDefaultCard() first in the condition. Then the "暂不支持社保卡脱卡结算" dialog appears only when a social-security card (type "1") is the default card and the hospital ID check passes. Otherwise the flow continues as before; I still need to check whether the rest of that branch assumes a card exists.

Tests should cover several cases:
- isNeedLogin and isNeedCard values of "1", "" and "0".
- An https URL staying intact.
- A relative URL still getting the asset prefix.
- Settlement with a null default card not crashing.